Loading a note chat's history no longer fits the chat view model as it now stands. The view model's state holder, its tracked session id and its display-message conversion have all been reworked, so the history loader cannot build. Opening a chat should again show the saved messages and clear any earlier error. A missing session or an API failure should still mark the chat as unavailable.

Today loadHistory writes to mutableState, stores the session id in lastMessageId and calls toDisplayMessage as a member taking a message. The view model is a Java class now. Its conversion is a static toDisplayMessage(viewModel, NcMessage) that reads messageId, and its state and tracking fields have new names. The ask and runCreateSession extensions are moving to uiState, trackedId and trackedText, so loadHistory has to follow, or the three will disagree on where the session id lives. A mismatch there would make ask create a second session after history loads.

I keep the same flow. Set loading, and bail out with notAvailable when repo.hasCurrentSession() is false. Otherwise store s?.sessionId (or 0L) in trackedId and replace the state wholesale, so a stale error is dropped. The NoteChatUiState constructor is called positionally, with messages in third place and the other flags false or null. It is unclear how Kotlin sees the type of the session's messages, so I cast through List<*> to NcMessage before converting. A null session still gives an empty list and id 0. A test should check that trackedId matches the loaded session, that the messages are converted in order, and that the error is null afterwards. It should also check that an ApiException leaves loading false and notAvailable true.